The abstract base class in com.bumptech.glide called StaticHelpers is misnamed. It is both the superclass of FontCallback and a home for static helpers. The name hides that role, so readers of call sites cannot tell what they depend on. The type should be renamed so the name states both roles, and every caller should be updated to match.

Today ThemeColorApplier imports com.bumptech.glide.StaticHelpers and calls StaticHelpers.F() to compute isOverSeas next to the high-text check. Many other classes call the same type by its fully qualified name. AbsVSeekBar, RoundedStrokeDrawable and SeekbarColorEffect call V(canvas). Several dialog sites call W(dialog). ListViewScrollBlur calls w(), and TwsBaseActivity sets unusedFlag. FontCallback extends the class directly. The name "StaticHelpers" leaves out that inheritance, and that is the part that confuses people.

I am doing a plain rename rather than splitting the helpers out of the base class. A split would touch the companion object's cached reflection fields, such as viewNightModeMethod, and the subclass relationship, which means more risk for little gain. Every reference has to move together, including the Kotlin callers in GridSystemFactory and QuickStartAdapter and the static initializers in SeekBarDrawables and AnimationUtils2. The method names F, V, W and w are unclear, but I leave them alone. No behaviour changes, so a full compile, including Java access to the @JvmField members, is the check that matters. I should also search the project for leftover StaticHelpers references in files I have not looked at.